The privacy consent dialog class in com.zenvivel.privacy has names that tell a reader nothing: the class is c_2, its listener interface is a, the listener's callbacks are a() and b(), and the setter and display methods are a(...) and d(). Anyone reading SplashActivity or PrivacyCallback has to open the dialog class to learn which callback means refusal and which means consent. That is easy to get wrong where a user's consent is recorded. The names should say what each piece does, and the dialog's behaviour should stay the same.

Right now SplashActivity checks the "isFirstAgreement" preference. If it is set, the activity builds a c_2 with the consent text, passes a PrivacyCallback to a(...), and calls d() to show it. Inside c_2, the negative "不同意" button calls listener.a() and the positive "同意" button calls listener.b(). Only the Javadoc comments "Refused." and "Agreed." on the interface methods tell them apart. PrivacyCallback overrides a() to record a refusal and b() to clear the flag and go on. The bare names make it easy to mix the two up.

I'll rename by meaning and leave the logic alone. The class becomes PrivacyDialog, the interface Listener, the callbacks onRefused() and onAgreed(), the setter setListener, and d() becomes show(). With descriptive names the "Refused."/"Agreed." comments add nothing, so I'll drop them. Button labels, cancelability, layout and the title "隐私政策" stay exactly as they are. I'm choosing renames over adding wrapper methods next to the old names, because two sets of names would keep the confusion alive.

Each caller has to change in the same step. That means the import and the three calls in SplashActivity, plus the implemented interface and the two overrides in PrivacyCallback. Any other user of c_2 in the project still needs a check. A test should confirm that "不同意" reaches onRefused and leaves isFirstAgreement true, and that "同意" reaches onAgreed and clears it.